The notification helper builds its big-picture and large-icon images with anonymous image callbacks written directly against the image library's callback interface. The callback contract is being widened, so every caller would have to implement callbacks it does not care about, and these notification callers would stop building or carry empty boilerplate. I want the notification code to keep handling only the outcomes it uses, such as image failure, while staying compatible with the expanded callback contract. Logging and notification behaviour must stay unchanged.

In the notification helper, three paths hand the image loader an anonymous `ImageCallback`. `showNotifyBigImage...` and `showNotifyLargeIcon` pass it to `ImageLoaderBase.removeImage`, and `showNotifyLocalImage` passes it to `ImageLoaderBase.evictImage`. Each one overrides `onImageFail` to log through `NotifyLogger`, and probably a success method that builds the notification. Because they implement the interface directly, any method added to `ImageCallback` forces a change in every one of these classes. The method names `removeImage` and `evictImage` are unclear for what reads as a load, but I am leaving those calls as they are.

Rather than adding empty stubs to each anonymous class, I will extend `FrescoImageLoader.EmptyImageCallback`, a no-op base that already satisfies the whole contract. Each callback then overrides only what it needs, and future additions to the interface will not touch this file. That also lets me replace the `ImageCallback` import with `FrescoImageLoader`. Before relying on it I need to confirm that the base class implements every method, including the success callback these classes override, with signatures that match exactly. If they differ, the `@Override` annotations will fail to compile, which is a useful check. I also need to find every other caller of `removeImage` and `evictImage` across the project, since they will need the same change.

A test should check that a failed load still logs through the matching `onImageFail` path and still falls back as before. A successful load for the big picture, the large icon and the local image should still produce the same notification. The methods the base class leaves as no-ops should do nothing and throw nothing.